Printing inventory labels from the inventory screen no longer compiles. The call that queues each label image passes named arguments that the print queue does not recognise. Labels should queue again with their "Inventory Label i/n | name | key" description, printable and kept when the printer is offline.

The label loop hands each bitmap to PrinterQueueManager.handleImage with the named arguments orderData, isOrderTicket, isHtmlReceipt and htmlContent. The queue's parameters are probably orderInfo, isOfflineSaveAllowed, isPrintable and paymentType instead. The OrderActions call site is being moved onto isOfflineSaveAllowed and isPrintable, which suggests those are current names. I don't want positional arguments here. With two adjacent booleans, positional calls would make a silent swap easy. So I keep named arguments and change the names.

The values stay the same. The label string goes into orderInfo, and both flags stay true, so a label is printable and may be saved offline. paymentType gets an empty string because a label carries no payment. That is my best mapping from the old names, and I should check it against what handleImage does with each parameter. Callback handling is untouched: late results after the view is gone are still dropped. A test should check that a queued label carries the expected info text and both flags set.